On the contacts sync screen, tapping "add via phone number" crashes when the app has no contacts permission. This happens because no contact list has been loaded yet. Users who decline contacts access should still be able to type a number by hand and get to the add-by-number screen. The selection they carry over should start out empty.

In ContactsSyncFragment, the click handler for adding a number by hand builds an Intent for AddViaPhoneNumberActivity. It puts in "prev_selected_contacts" and then casts contactsAdapter?.selectedContacts to Serializable for "selected_contacts". When the adapter has not been created, the safe call yields null. The non-null cast then throws, and the comment there even says so. The adapter probably only appears once contacts are read, so a user without READ_CONTACTS hits this on every tap.

I'll fall back to an empty ArrayList<ContactsModel> when the adapter is missing, and keep passing the live list otherwise. I'm not switching to a nullable cast, because the receiving activity most likely expects a list and would need its own null handling. I'm also not creating the adapter early, because that ties this path to contact loading. The comment changes to describe the new behaviour.

For the test, the existing picker() helper always grants READ_CONTACTS. I'll give it a contactsAllowed parameter that defaults to true so the current tests stay unchanged. The new test opens the screen without the permission, clicks llAddViaPhoneNumber, and checks that the next activity started for result is AddViaPhoneNumberActivity. That confirms the click no longer throws.